The settings screen is out of step with the other screens and also shows wrong storage figures. MainCanvas, RechargeCanvas, MainScreen and GameListScreen implement ProgressListener and build their bars, buttons and icons from ImageLabel. The settings canvas still uses an older listener interface and an older image widget type. It should use the same types as the rest of the UI. Separately, even on a phone that reports real storage sizes, the phone storage row always shows "46/128" and 35 percent. That placeholder should appear only when no real figures are available.

SettingsCanvas declares itself as a ContentProgressListener, and every image-backed widget it owns is an ImagePanel. That covers the top and bottom bars, the left, right and center buttons, the title bar, the clock label, the four 19x19 icons, the throwaway background panel drawn into the list's backing image, and the row of unassigned panels built from res_icon.png. The other canvases that change alongside it (MainCanvas, RechargeCanvas, MainScreen, GameListScreen) all implement ProgressListener, and their widgets are ImageLabel instances. They call the same methods on them: setBounds, setText, textColor, textEffect, centerImage and blinkPeriod. The settings screen is the one left on the old names, so it probably no longer compiles against the shared types.

For the types I plan a straight rename, not an adapter or a thin subclass that keeps the old names alive. The calls the settings screen makes on these widgets are the same calls the other screens already make on ImageLabel. That includes the six-argument constructor with the trailing boolean, setBounds, paint into an offscreen Graphics, setText with four arguments, the textColor and textEffect fields, centerImage, and blinkPeriod. The clock already uses SpriteFont.getInstance(), which is the same font the other canvases now use. Keeping a second widget type alive for one screen would only let the two drift apart again. One thing I still need to check is the progress callback. Whatever method SettingsCanvas implements for the old listener has to match the signature ProgressListener declares. Otherwise the class will not compile, or the callback will never be called.

The storage bug is a control-flow slip. In the block that reads the phone's storage, the branch that has real sizes divides usedSize by 1000000L. It then builds storageUsageText as "used/total" and sets storagePercent to usedSize * 100 / totalSize. But the two placeholder assignments, "46/128" and 35, come straight after that branch's closing brace rather than inside an else. So they always run and wipe out whatever was just computed. The fix is to put those two assignments in the else, so the placeholder applies only when the real-size branch is not taken.

I am leaving the rest of that block alone. The card ("/E:/") figures are read next with FileUtil.getTotalSize and getUsedSize, and a nearby comment says a card row exists only when the card reports a positive total size. That logic is separate and should not be affected. I am not changing the unit handling or the percent formula in the phone branch either. Right now the computed values are never visible, so any oddity in them has been hidden until now. Once they show, it is worth a quick look at whether the divisions leave used and total in the same unit, so the percentage comes out sensibly.

The rest of the file's behaviour should stay the same. The bounds, source rectangles, the check icons cut from x 219, and the rank icon loop all stay as they are. Only the declared types and the constructor calls change. The unassigned panel constructions can stay as ImageLabel constructions. They have no visible effect apart from allocating objects, and removing them is not part of this work.

A test should pin down the storage text in both cases. If FileUtil reports real phone sizes, storageUsageText and storagePercent must reflect those numbers and not "46/128" and 35. If the real-size branch is not taken, the placeholder values must still appear. Beyond that, a compile check of SettingsCanvas against ProgressListener and ImageLabel, plus a visual check that the bars, buttons and clock still draw in their old positions, should cover the rename.